In a Bluetooth game, when I move one of my own pawns to the last rank, no promotion dialog appears. The move just sits there waiting, I never get to pick the piece, and the promoted move is not sent to the other device as it should be. I want the usual promotion choice to appear for my own pawns over Bluetooth, with the chosen move completed and sent, while moves received from the peer keep working as they do now.

Right now, when Bluetooth is active and the pawn belongs to the colour whose moves are sent (`movingPiece` 'P' with `playerSide` BLACK, or 'p' with WHITE), the promotion branch only sets `ChessGame.awaitingPromotion = true` and never opens the dialog. Later code then treats Bluetooth as if it were a takeback. The four-square storage condition passes whenever a promotion is pending and `bluetoothActive` is true, and `awaitingPromotion` is cleared unconditionally under Bluetooth. The result is a half-finished move with no piece letter for `commitPawnMove` to append and nothing that sends it. I'll make this branch behave like the normal one: set `ChessGame.pendingPawnMove = this`, call `MainActivity.showPromotionDialog()`, and let the dialog's choice complete the move and send it.

With that in place, the Bluetooth exceptions have to narrow to the takeback flag. The four-character store should happen only when `isTakeback` is false. `awaitingPromotion` should be reset under Bluetooth only when `isTakeback` is true, which is presumably the path where the peer's move is being replayed. Because of that, the code in CBView that plays the peer's move needs to reset `isTakeback` to false and invalidate, so the user's later taps count as their own again. Tests should check three things: a local Bluetooth promotion opens the dialog and sends the move with the chosen piece; a peer's promotion is applied without a dialog; and normal play after it is unaffected.